The QR scan screen keeps asking for camera and storage permissions again and again once a user denies them. Every time the screen resumes, including right after the permission dialog closes, the request fires again, and the user gets stuck in a loop of dialogs and "权限不足!" toasts. After a denial the screen should stop asking. If the user later grants the permissions in system settings and comes back, the camera should start. The camera should also be released when the screen is not in the foreground and when its view goes away, so it does not stay held in the background.

Right now `onResume` calls `openScanOrRequestPermissions` unconditionally. That method asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When all are granted it starts the ZXingView camera and the spot rectangle. Otherwise it shows the "权限不足!" toast. The permission dialog itself pauses and resumes the fragment, so a denial leads straight back to another request. That is the loop. There is also no `onPause` or `onDestroyView` handling, so nothing in this fragment stops the camera or calls ZXingView's `onDestroy`.

I want to remember the denial in a fragment field, `permissionsDenied`, which is set in the listener's failure branch. On resume, if it is set, I skip the request unless every permission now checks as granted through `ContextCompat.checkSelfPermission`. That covers the user going to settings and coming back. I considered dropping the request from `onResume` and putting it in `onViewCreated`, but then returning from settings would never restart the camera. I also considered relying on Dexter's permanently-denied flag, but that only helps after "don't ask again" and does not stop the first loop. A plain field is simple. It resets when the fragment is recreated, and asking again on a fresh visit is acceptable. I move the three permissions into one `scanPermissions` list so the request and the recheck cannot drift apart.

For the camera lifecycle, `onPause` calls `stopCamera` before `super.onPause`. `requireView()` is fine there because the view exists while the fragment is resumed. In `onDestroyView` I call ZXingView's `onDestroy` through the nullable `view`, to be defensive. Starting the camera on the next resume still goes through the same Dexter path once permissions are granted, which immediately reports granted.

A test should cover three cases. First, denying once leads to no second request on the following resume. Second, granting in settings and resuming starts the camera. Third, pausing stops the camera. Whether `stopCamera` before any `startCamera` is harmless in ZXingView still needs a look, since a denied session pauses without ever starting it.